The cover listener for video list items still implements an interface with unclear single-letter names, and its callbacks are unclear too. The adapter now passes it to Glide's request-listener hook, so it has to be a real Glide RequestListener. Failure and ready callbacks must keep today's behaviour: a failed load stays unhandled, and a loaded cover is resized to the video's media size.

Right now the class implements i.b.a.p.d. Its callbacks are b, taking an exception, model, target and first-resource flag, and a, taking a resource, model, target, data source and flag. Parameter types like i.b.a.l.s.r and i.b.a.p.h.i_2 are just as unclear. The adapter's bind code now calls thumbRequest.listener(...) on a Glide RequestBuilder<Drawable>. That only accepts a com.bumptech.glide RequestListener, so these names no longer line up. I'll implement RequestListener and rename b to onLoadFailed and a to onResourceReady. Their parameters become GlideException, Target and DataSource, with matching imports. The bodies stay untouched. onLoadFailed still returns false so Glide handles the failure itself, and onResourceReady still reads getMediaWidth and getMediaHeight, keeping the current size when either is zero.

I'll use the raw RequestListener rather than RequestListener<Drawable>. That lets the resource parameter stay Object and the body need no cast. It also sidesteps the nullability differences the Kotlin listeners are adjusting for in this Glide version. It probably leaves an unchecked warning in the adapter, which is acceptable. A test should bind an item, then check that a successful load sizes the cover from the media dimensions, that a zero dimension leaves it as it was, and that a failed load leaves it as it was.